The version text in the contact/about screen is hard-coded to "3.1.0". It goes stale every release unless someone remembers to edit it. It should always show the installed app's real version name, so users and support see the build actually running.

Right now Utility formats R.string.version with the literal "3.1.0", and a comment admits the value is not the package's versionName. So every release bump has to touch this string by hand. If someone forgets, the screen reports the wrong version. That is worse than showing nothing, because support reads it to identify the build. The same pattern appears elsewhere: HttpRequest sends a hard-coded 104 in the "versao" header, and PushNotificationUtil compares the advertised android_version against 104. These belong in the same change so all three stay consistent.

I'll use BuildConfig.VERSION_NAME here, not read it from PackageManager. It is a compile-time constant, needs no try/catch for NameNotFoundException, and the other two spots naturally take BuildConfig.VERSION_CODE. That means importing BuildConfig in each file. One thing still needs a look: the Gradle versionName/versionCode should match what was hard-coded, or the update check and header values change. A test should pin that the displayed text equals the formatted string built from BuildConfig.VERSION_NAME.